After a refresh of the manga hub list, paging should carry on right after the first page, and every legal title should show up once and in order. This has to hold even when a page of 30 begins with a title that is off the legal list. A rejected title at the start of a page must not make the list skip, repeat or stall entries, because users scrolling the hub would lose or duplicate titles.

The test hubPagesAfterARefreshStartRightAfterTheFirst builds 65 hub titles and marks those with `it % 10 != 0` as legal. That rejects 10, 20, 30, 40, 50 and 60. With pages of 30, the rejected titles 30 and 60 fall at the end of a page, and no page ever starts with one. So the test never covers a page whose first entry gets filtered out. That is the boundary where I suspect the paging after a refresh goes wrong. The next page's position is probably tied to the first item actually kept, or to the first raw item, and a dropped leading entry shifts it. I still need to check the presenter and the hub source to find where the next offset is worked out. I'll fix it there so the offset follows the raw page position, not what survives the legality filter.

For the test, I'm moving the rejected titles to `it % 10 == 1`. That drops 1, 11, 21, and so on, which makes 1, 31 and 61 the first entries of pages one, two and three. The last page has only five items and opens with a rejected one, which is a useful edge case. The expected `legal` list has to use the same predicate. The comment should also say that each page now starts with a rejected title. The test should still scroll to the bottom, require exactly the legal titles in order, then refresh and check again.